When the home page's banner request returns a reply that has no list in it, the mall home screen is not handled cleanly. The expected result is that the banner stays empty and the rest of the home page still fills in, for example the "48小时内发货" label. A test should protect this behaviour.

Right now the home banner code in the mall fragment probably assumes the banner reply always has a list, and it iterates over it. A reply without one probably hits a null and stops the rest of the first page from being bound. I want to confirm how that reply is parsed and treat a missing list as an empty one. That way the view pager under R.id.vp ends up with no pages, and the code that fills in R.id.d4 still runs. The test server also needs a way to send that list-less banner reply for this case, and I still need to look at how that is wired.

For the test, I start MainActivity with Constants.user_id set, using the same main() intent helper as the other tests. The hard part is knowing when every request has been answered. Waiting on a single view is not enough because the banner may simply never fill. So I wait until no thread whose class name starts with HttpSender's is still alive, and then idle the main looper so the queued callbacks run. After that I assert two things on page 0: the first child of the vp pager has zero children, and d4 reads "48小时内发货".